On the irreparable-parts screen, an uploaded photo is attached to whichever part is selected when the upload finishes, not the part it was picked for. If the user switches parts while an upload is in progress, the image lands on the wrong part and is submitted under it. Each image should stay with its original part.

Right now `IrreparableCallback` holds only the activity. Its `onSuccess` calls `onImageUploaded(str)`, which goes on to `addUploadedImage`. That method reads the field `mPosition` when the response comes back. So the part index is resolved at completion time, not when the upload started. Any change to `mPosition` between `uploadImage` and the server reply sends the URL into the wrong `mImageLists` entry, the wrong `listMap` key and the wrong `addImageToPart` call.

My fix is to capture `mPosition` when the callback is built in `uploadImage` and store it in the callback. It then gets passed through `onImageUploaded(position, str)` into `addUploadedImage`, which uses that parameter instead of the field. The callback has one job, so I keep it small rather than tracking pending uploads in the activity.

The constructor and `onImageUploaded` signatures both change. Any other caller of either probably needs a look.

A test should start an upload on part A, switch to part B, complete the upload, and check that the URL appears under A in the list, in `listMap`, and in the submitted parts.